The reader's view model exposes its operations under single-letter names that are overloaded across unrelated meanings. This makes callers such as the page-turn handler hard to read and easy to get wrong. Every method should have a descriptive name, with reading behaviour unchanged.

When the pager settles on a page, PageUpdateTask records the position and updates the bottom bar. If the page carries a bookmark, it hands that bookmark to viewModel.c. Otherwise, for a FILE page whose file id differs from the one in a().getPosition(), it builds a bookmark. The start is Integer.MAX_VALUE when moving backward and 0 when moving forward, and that bookmark also goes to c. Finally, if the chapter differs, it calls a(int). The trouble is that a() returns state, a(int) sets the chapter, and a(String) and a(String, String) fetch a preference and save a record. c() returns a LiveData while c(Bookmark) moves the position. Reading this task means mapping letters to meanings, and a wrong overload still compiles.

I'll give the view model descriptive names: getState, setPosition, setChapter, loadMarks, saveReadingRecord and named stream getters. I'll also drop m(), which only forwards to j(). This is a pure rename, so the bookmark branches, the MAX_VALUE/0 choice and the chapter comparison stay exactly as they are. Every caller needs updating, including EpubActivity and EpubActivityTest, and probably other files. The existing tests should still cover it, particularly a page turn across files that sets the right start in both directions.